The "Mine" tab has no entry for a user's own forum posts. Someone who has published a post cannot find it again from their profile to review it or delete it. Add a "我的帖子" (my posts) row to the Mine tab, next to the existing rows such as my coupons and my collection. Tapping it should open the list of the user's own posts, where a post can be deleted. A user who is not logged in should be sent to the login screen instead, the same way the neighbouring rows behave.

Right now MyInfoFragment binds a fixed set of RelativeLayout rows: rlMyOrder, rlMyCard, rlMyCollection, rlAddress, and others. It routes their taps through a single onClick with a switch on the view id. The rl_my_card case checks CommonUtil.isLogin and opens MyReleaseRobOrderListActivity, or LoginActivity if the user is not logged in. Nothing leads to the screen that lists a user's posts. That screen exists as MyCardActivity, whose list is the RecyclerView rv_my_card and whose rows have a tv_item_del delete control. The name does not fit the content, and that is unclear, but this activity is where the posts are. So the feature is not missing, only unreachable from the profile.

I will add a separate rl_my_post row instead of pointing rl_my_card at MyCardActivity. The coupon row keeps its current target, so its behaviour stays as it is. The new row gets its own @BindView field, rlMyPost. Its id goes into the @OnClick list, and a new case follows the same isLogin-or-LoginActivity pattern as the other rows. The rl_my_post view has to exist in the fragment's layout, or the required-view lookup fails when the fragment binds. The binding class also has to find the view, cast it, attach the click listener, and clear both the field and the listener on unbind, just as it does for rlMyCard.

A Robolectric test should do the full path. Log in a user and create one forum post for them through ForumApi. Open the Mine tab, click rl_my_post, and assert that the started activity is MyCardActivity. Wait for rv_my_card to show one row, tap tv_item_del on it, and wait for the list to be empty. Finally, assert that the post is gone from the server's blogs table. The logged-out branch starts LoginActivity inline in its own case, like the neighbouring rows; a check that it opens LoginActivity would be a cheap addition.